In the Simplified Chinese Mac Format menu, the "Mark as Optional" task-authoring command shows the wrong text in one of its resource slots: it reads "标记为非插入内容" (mark as non-insert content). Users see a label that misdescribes the action. It should consistently say "标记为可选内容".

The command registered for Format.TaskAuthoring.MarkAsOptional (class WmiWorksheetTaskOptional) gets an array of localized strings through setResources. The menu label is "标记为可选内容(~O)" and the description talks about optional insert content, but the sixth entry, probably the tooltip or short name, says "标记为非插入内容". That wording probably comes from a neighbouring command such as the placeholder or non-insert marker. So the user interface contradicts itself depending on where the string appears.

The fix is to replace that one entry with "标记为可选内容", which matches the menu label without the mnemonic. The array length, the null positions, "WRITE" and "default" stay the same. Nothing else in this file needs to change. Other locale builders and the placeholder command still need a check in case the same slip was copied into them. A test would assert that the resource at that index for this command matches the menu text without "(~O)".